The keyboard controller's public fields have names that do not match what they hold. The DeviceHelper is called recentStore, the AdManager is called settings, the CloudSession is called cloudStore, and the cloud notes popup is stored in menuPopup. Other fields have the same problem, such as dialogHost, saveButton and itemPopup. Anyone reading a click handler like the menu item listener has to look up the field type before they can understand a call like recentStore.isOffline(). The fields should be named after what they are, and every caller should use the new names. No behavior should change.

Today the menu item listener reaches everything through misleading controller fields. The "cloud" case checks controller.recentStore.isOffline(), which is really a DeviceHelper. It builds a CloudNotesPopup from recentStore, settings (an AdManager) and cloudStore (a CloudSession), and parks the result in controller.menuPopup. The "share" case reads the package name and app_name string through recentStore.context and shares through recentStore.shareText. The "video" case opens its playlist through recentStore.openUrl. None of these names tells the reader what the object is. "menuPopup" is the worst, because it sounds like the menu itself when it actually holds the cloud notes popup.

I want a pure rename on the controller, with no adapters or accessor methods. The fields are public and are touched directly from many classes. Adding getters or keeping deprecated aliases would leave two names for the same thing, and a stale alias could silently hold a different instance. In this file the mapping is recentStore to deviceHelper, settings to adManager, cloudStore to cloudSession, and menuPopup to cloudNotesPopup. On the controller I also rename galleryPanel, dialogHost, dataHelper, noteManager, filesView, saveButton, cancelButton, popupListener and itemPopup to recentsAdapter, clipAdapter, contentCommitter, noteAdapter, menuList, saveCopiedButton, pasteButton, clipCallback and pastableItem.

The ordering in the cloud case has to survive unchanged. When offline, the case returns before any open popup is dismissed. The popup is assigned to the controller field before showAtLocation runs, and the KeyEventListener is attached only after the popup is showing. Then trackPopup gets it. The local variable menuPopup can keep its name because it is scoped to this block. The constructor comment that says createView relies on the helpers should name deviceHelper and cloudSession, and the null-rebuild guard in createView should test adManager.

Every other user of these fields has to move too. That includes KbAlertPopup, which reads the helper, pastableItem, cloudSession.userEmail and contentCommitter.pngSupported, and the service's start path, which sets up contentCommitter and the paste and save buttons. The rest still need a search across the project, because any reference I miss is a compile error, so nothing can fail quietly. A test should confirm that tapping "cloud" while offline shows the "No net Connection" message and creates no popup. Online, the popup should end up in cloudNotesPopup and be tracked. "share" and "video" should still route through the DeviceHelper.